The feedback screens are full of explicit casts and unchecked `Set<String>` casts. Examples are `(FeedbackGroup)`, `(FeedbackItem)`, `(FeedbackEntity)` and `(BankOfferGroup)`, all applied to values read from maps whose element types the compiler already knows. The long nested cast chains in the row click handlers are hard to read and easy to get wrong. They also hide real type errors and produce compiler warnings. I'd like the all-sites service level 2 screen, and the related service level screens, offer model and precondition helpers, to read values with their declared types. Behaviour must not change.

The all-sites screen walks `offerGroups` and, for each bank group, looks up `facilities.get(sl1Name)` to get a `FeedbackItem`. It then iterates `items.keySet()` and reads `openEntries`, `retailEntries` and `closedEntries` from each `FeedbackGroup`. Every step carries a cast. There is a `(FeedbackItem)` on the facility lookup, a `(Set<String>)` on the key set, a `(FeedbackGroup)` on every `items.get(key)`, and a `(FeedbackEntity)` on the final `get(tag_item_index)`. The click handlers repeat the whole lookup from the view tags inside three or four layers of parentheses. That nesting is the hardest code in the file to read.

These casts are probably redundant because `facilities` and `items` are declared with generic types, and the entry lists are already `ArrayList<FeedbackEntity>`. The code assigns them to `ArrayList<FeedbackEntity>` locals without a cast. I still need to confirm that `BankOfferGroup.facilities` yields `FeedbackItem`, `FeedbackItem.items` yields `FeedbackGroup`, and the key sets are `Set<String>`. If any of those maps is raw, dropping the cast will break the build, so the compiler settles it.

I will not remove every cast. `offerGroups.get(...)` still needs `(BankOfferGroup)`, and `productGroupsMap.get(sl1Name)` still needs `(FeedbackItem)`. Those maps are probably not typed precisely enough here, and retyping them is a wider change. The raw `Iterator groups` keeps its `(String)` cast for the same reason. The tag reads such as `(Integer)v.getTag(...)` and `(String)v.getTag(...)` also stay, because `getTag` really returns `Object`. I considered pulling the repeated `currentGroup.items.get(key)` into a local. I am holding back because it changes structure rather than only types, and I want this pass to be purely mechanical. The open/closed header condition therefore keeps its logic as is, and it deserves a separate look on its own.

Runtime behaviour should be identical. Generic erasure means the compiler inserts the same checkcasts I am deleting, so a wrongly typed value would still fail with a `ClassCastException` at the same spot. Null handling does not change either. Each chained `.get(...)` can still return null and throw where it did before, including in the click handlers. Those handlers re-query the live maps by tag, so if the maps are rebuilt while rows are shown the lookup may miss or hit a different entry. Dropping casts does not improve or worsen that.

The same redundant-cast pattern appears elsewhere, so I will clean those places too. `ServiceLevel2Activity` casts `siteData.items.get(...)` to `FeedbackGroup` and the closed/open entry to `FeedbackEntity`. `ServiceLevel1Activity` casts `selectedSite.facilities` values to `FeedbackItem` and its key set to `Set<String>`. The comparator in `CustomerOfferModel` casts `Map.Entry<String, BankOfferGroup>` values to `BankOfferGroup`. `Preconditions` wraps an `Object` parameter in `(Object)` before `String.valueOf`. That last cast is harmless to drop because the parameter is already `Object`, so the same `String.valueOf(Object)` overload is chosen and null still becomes "null".

The first check is that the project compiles with fewer unchecked warnings and no new ones. Beyond that, a test should confirm that the rows each screen builds are unchanged for open, retail and closed entries. It should also confirm that tapping a row still opens feedback details with the same `bankId`, item type and `consumerFbId`. That needs coverage for both the bank-grouped path and the `productGroupsMap` path. The `CustomerOfferModel` sort should still order groups by `bankName`. The `Preconditions` checks should keep the same exception types and messages, including the literal "null" for a null message.